The message-loading code in MessageFrame works, but its local variables have cryptic one- or two-letter names: fI, s and l. A reader has to work out from context that these are the asset file number, the entry count read from the table header, and the byte count still to skip. The comments also talk about "s", so they inherit the same opacity. I'd like these locals to have descriptive names, with the comments updated to match, so the offset-table logic reads clearly. Loading behaviour must stay exactly as it is.

The method picks an asset file from the message position, using (pos >> 7) + 1 to build "msg" + N + ".bin". It reads a two-byte count, then that many short offsets. It reopens the same asset and skips past the table plus the message's offset, repeating skip because skip can return short. It then sizes the data buffer from the difference of adjacent offsets. All of that is correct. The trouble is only that fI, s and l say nothing about their roles, and l is especially misleading because it gets decremented inside the loop.

I'll rename them to fileNumber, entryCount and remaining. "remaining" fits how l is really used: it starts as the absolute start offset of the message, then shrinks as skip consumes bytes. The loop exits once a skip covers at least what is left, or when the count reaches zero. The comments that mention s need rewording to say entryCount. That includes the worked example: with entryCount = 5 the table takes 12 bytes, so message 3 starts at 12 + senOffsets[3]. I'll rewrap those comment lines to keep them within line length.

This is a pure rename, so the expressions, the short cast, the & 0x7F masking and the swallowed exception all stay exactly as they are. The new names must not collide with anything else in scope in the method. They are plain locals, so nothing outside the method needs to change. A test would load a known position from a message asset and check that the bytes returned match those from before. Ideally that covers a position with a nonzero file number and an entry near the end of a table.